In ReminderDialog, the time-field click handler reads the hour and minute by reaching the static Calendar field constants through the calendar instance. This draws static-access warnings and reads as if the values were per-instance. The constants should be referenced through the Calendar class, with behaviour unchanged.

The click listener on timeText parses the displayed time with Utils.parseCalendar using the "hh:mm aa" pattern. It then opens a TimePickerDialog seeded from calendar.get(calendar.HOUR_OF_DAY) and calendar.get(calendar.MINUTE). HOUR_OF_DAY and MINUTE are static int constants on Calendar. Java resolves them at compile time whatever the receiver is, so the code runs correctly today. The only problems are the static-access-through-instance warning and the misleading suggestion that the field index depends on the object. Qualifying them as Calendar.HOUR_OF_DAY and Calendar.MINUTE fixes both and keeps the values passed to newInstance identical.

I keep the local variable name calendar rather than renaming it. A rename would widen the edit for no real gain. The instance-qualified form could also show up in other files, such as date pickers that use YEAR or MONTH, so those are worth checking and fixing the same way. There is no behavioural change, so a test only needs to confirm that the picker still opens with the parsed hour and minute.